The reply-dispatch switch in StructureScopeProxy matches method ids with bare numbers (0, 1, 2, 3), and comments are the only clue to which operation each number means. Readers have to cross-check the numbers by hand. The switch should name the operations so each case explains itself and can't silently drift from the id definitions.

The switch reads a short methodId from the reader and branches on literal values. Cases 0, 1 and 2 fall through to a break with no payload read, and a comment says they are SUSPEND, RESET_HISTORY and SET_DATA_CAPTURE_SOURCE. Case 3 is annotated GET_ROOT_ANALYSER; it reads an objectId and builds the root analyser with a null parent and index -1. The comments already name the operations. So the cleanest fix is to switch on those names instead of numbers and drop the restating comment. I'd rather not renumber or restructure the dispatch. The names need to be usable as case labels here, which probably means compile-time short or int constants already visible in this class or its RmiProxy hierarchy. I still need to confirm that, and that their values really are 0 through 3, or the mapping changes.

Behaviour must stay identical. The three no-op cases still read nothing, and GET_ROOT_ANALYSER still reads its objectId. The cases between them keep their numbering for now. A test should send each of these four ids and check two things. First, the first three consume no bytes. Second, GET_ROOT_ANALYSER with objectId 0 creates no analyser.